Composable content across several screens materializes layout modifiers through a local `modifier.ComposedModifier` helper. Its entry point goes by different names in different files (`materialize` in some, `d` in others). Every call site should instead use the Compose UI library's own modifier-materialization function, so behavior matches the framework and one inconsistent wrapper stops being a dependency.

Right now `SurvivorSummary` imports `modifier.ComposedModifier` and calls `ComposedModifier.materialize(composer, ...)` twice: once for `colModifier` in the column node and once for `row2Modifier` in the second row. Sibling classes such as `OptionsPanelContent` and `TicketPhotosContent` call the same helper as `ComposedModifier.d`. Having two names for one operation is confusing, and it ties these emit sequences to a wrapper rather than to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which takes the same composer and modifier arguments and returns a `Modifier`. I'll switch the import and both call sites here, and make the same edit in the other content classes. I'm keeping the wrapper out of the call path and not just renaming it, since that would leave an extra layer behind.

The surrounding node sequence stays as it is: the compound key hash, the composition local map, and `startNode` with its inserting check. Only the materialization call changes. After the sweep, any leftover references to `modifier.ComposedModifier` elsewhere in the project still need a check before the helper can be dropped. A test should confirm that these screens still compose with the same modifiers applied, composed modifiers in particular, and that group and node balance holds.